Server-side script cannot get at values held in Java Maps by property name. Writing scope.foo or doc.field against a scope map or a document's fields does not read or write the map's entry. Script authors expect map keys to act as properties, so pages that rely on this misbehave.

Today RhinoBridge.enter() calls the static Context.enter(), which takes Rhino's global context factory with its default features. FEATURE_ENABLE_JAVA_MAP_ACCESS is off there, so a wrapped java.util.Map only shows its Java methods to script. A property read like requestScope.x never reaches map.get("x"). The scopes and a document's fields are Maps, and they need that name-based access. I could turn the feature on by changing the global factory, but that touches every Rhino user in the JVM and can only be done once. Instead I keep a private ContextFactory subclass whose hasFeature returns true for that one feature and otherwise defers to super. enter() then uses FACTORY.enterContext(). The interpreted optimization level and the ES6 language version are set exactly as before.

Two things I still need to check. Any code that enters a context some other way will not get the feature. Exiting through Context.exit() should still pair correctly. A test should evaluate a script that both reads and assigns a key on a Map-backed scope, and then confirm the Java map holds the new value.